In the sent-report screen, removing an attachment takes it out of the in-memory report but leaves it stored locally, so it can come back. Also, when attachment delivery fails with no response, the error handling crashes instead of showing the delivery error dialog.

Right now `removeAttachment` calls `remove(position)` on `report.getAttachments()` and refreshes the preview, and nothing else. The attachment record stays in the database, so reloading the report probably brings it back. I'll keep the `Attachment` that `remove` returns and delete it through `dbHelper.getAttachmentsDao()`. That DAO call throws `SQLException`, so I catch it and log it with `this.log.error`. The preview refresh still has to run after a DB failure, because the in-memory list has already changed. The index precondition stays as it is. A test should check that the DAO's delete receives the removed attachment.

In the delivery failure branch, `attachmentDeliveryApiResponse.getMessage()` is called without a null check. A failed call with no response body then throws after re-enabling the send button and dismissing the progress dialog, instead of showing the alert. I'll add a null check. When there is no response, I'll call the no-argument `showReportDeliveryErrorAlertDialog()`, assuming the view has that overload, which still needs checking. A test should cover the null-response failure and confirm the generic dialog appears.